The block that reloads the recharge page on a different router host uses opaque local names (`r`, `decodeString`, `decodeString2`). This makes it hard to see which value is the fallback host, the user id or the token. They need readable names, and behaviour must stay exactly the same.

Right now the code walks `routerHost` and stores in `r` every entry that does not equal `currentHost`. When several hosts differ, the last one wins. If `r` is not blank, it reads `remember_username`, `user_id` and `ph_token` from mmkv and builds the recharge URL from them with `d` fixed to "2". Then it calls `webView.loadUrl`. The logic is fine, but the names give no hint of meaning: `decodeString` and `decodeString2` look like the default names an IDE picks for extracted variables. So I rename them to `otherHost`, `userId` and `token`, the last two of which match the mmkv keys they come from.

These are all locals inside this block, so nothing outside the function needs to change. I keep the loop, the `equals` comparison, the `isBlank` guard and the order of the concatenation untouched. I also leave the log text "go new url r==>" as it is, so log output does not shift. A test should check two things. First, for a given `routerHost`, `currentHost` and set of stored mmkv values, the loaded URL is byte-for-byte the same as before. Second, when every host matches `currentHost`, no reload happens.